The admin screen for the GD14REC controller decides its "Status" text by comparing the controller's DeviceState against bare numbers 0, 1 and 2. A reader has to rely on a comment to know which number means unknown, online or offline. The check should read in terms of the device states themselves, with the same visible behaviour. The same cleanup is happening across the sibling admin and device forms.

Right now the message handler checks whether msg.obj is this.ctrl, then compares ctrl.DeviceState with 0, 2 and 1. It sets "Status: Unknown", "Status: Offline", or "Status: Online. " plus ctrl.getTime(), and returns true. Any other value leaves the text alone. The meaning of each number lives only in the comment above the check, so the check can drift from the real state values without anyone noticing. Device in autocenter.devices has named state constants, probably. I would compare against Device.UNKNOWN, Device.OFFLINE and Device.ONLINE and import Device. I prefer this to keeping the literals with a better comment, because the constants put the meaning in the code, and the V3 admin form gets the same treatment. The branch order and texts stay as they are. The comment's mapping of 0, 2 and 1 should still match those constants' values, and I need to confirm that before relying on it.

While I'm in the file I'll drop the redundant second `new LinearLayout(frmMain)` assigned to llrow, since the first instance is simply thrown away. A test should pin down the three status texts for each state. It should also check that an unrecognised state leaves tvctrl unchanged, and that the handler still returns true for the controller's message.